The start walkthrough stops at the ticket list after buying a Vonaljegy from the balance. Users cannot yet validate the ticket by scanning the entry point's code, and the run does not show the validated ticket. That end-to-end flow should work and be checked.

Today the scripted run in StartTest opens the example steps, buys a Vonaljegy with the balance, and ends on MY TICKETS. It checks that the list entry has a product_name and a validateButton, but nothing exercises that button. Tapping it probably opens a scanner that needs the camera, and possibly the location. The Robolectric app has no permission grants, so the scan screen would likely be refused or stall. In Start.play I grant every permission the package requests, reading requestedPermissions through PackageManager.GET_PERMISSIONS. I prefer that to hardcoding one permission because it follows the manifest if the manifest changes.

The test gains two steps: "tap validateButton" and a scan of M2-1. Handling for "scan" in the step player probably still needs checking or writing. The test should pin down that screen 18 shows productNameTextView with Vonaljegy and the "Full fare" label, and that the earlier assertions at 13, 14 and 16 still hold. I rename the test to describe validation.